The device-tab tests and the person-tab tests each reset the app's process-wide state before a test in their own way, and the two resets have drifted apart. Only the person-tab reset reopens Butter Knife's click debounce. A test that ends right after a click leaves that debounce closed, so later clicks can be ignored and device-tab tests can fail depending on order. I want one shared "fresh process" reset that both test groups use, so every test starts from the same clean state.

Right now `DeviceTab.newProcess()` resets the `ToogleWifiTool` singleton onto this test's application, clears `RealTimeFragment.isLandscape`, drops EventBus's `defaultInstance` with an inline reflective field write, and turns WiFi on. `PersonTab` has its own `newProcess()` with its own `set(Class, target, name, value)` helper. That copy also forces `DebouncingOnClickListener.enabled` back to true, because the runnable that reopens the debounce dies with the previous test's looper. `DeviceTab`'s copy lacks that step, so it is exposed to the stuck debounce.

Rather than patch the debounce line into a second copy, I'll make `DeviceTab`'s reset the single one and have `PersonTab.openMain()` call `DeviceTab.newProcess()`. `PersonTab` is in a different package from `com.teltelix.cardv.fragment`, so the `DeviceTab` class and `newProcess` must become public. `PersonTab`'s own `newProcess`, its `set` helper and the imports they needed can then go. Because the shared method throws `Exception` rather than `ReflectiveOperationException`, the catch in `openMain()` has to widen to `Exception`. I still need to confirm that `DeviceTab`'s reset covers what `PersonTab`'s did, in particular the `NetworkGet` queue, the `wiFiAdmin` and callback fields, and the SSID and `netStatus` reset.

For static fields, `DeviceTab.set` should accept a `Class` as the owner, look the field up on that class and write with a null target. Instance owners work as before. That lets the EventBus reset and the debounce reset share the helper. A test should pin down that a device-tab test run right after a click-ending test still gets its button clicks through.